On the screen for adding or editing a 12306 passenger, the sex row cannot be used. Tapping it does nothing, so every new passenger is saved without a chosen sex. When an existing passenger is opened for editing, the sex field does not show the stored value. Saving an edit can then overwrite a correct sex. The row should let the user choose 男 or 女. The choice should be sent when the passenger is saved. When a passenger is edited, the screen should show the sex 12306 already has for them and keep it unless the user changes it.

In Modify12306PassengerActivity, the click handler switches on view ids. The passenger-type row opens dialogShow(), but nothing handles R.id.select_gender_relativeLayout, so tapping the sex row has no effect. When the activity fills in an existing passenger, it copies the name, ID number, mobile, ID type code and passenger type. It never reads passenger.getSex_code(), so sex_code and the passengerGender text are left at whatever defaults they start with. The save path probably sends sex_code, which means an edit can quietly replace the real value. I still need to confirm how the request builds that field.

For the picker I will reuse the existing CommonPopupWindow with two PopModel entries, 男 and 女, shown from the bottom. I am not copying the dialogShow() style, because a bottom popup is lighter for a two-way choice. Both entries share one click listener. It copies the tapped TextView's text into passengerGender, maps "女" to "F" and anything else to "M", then dismisses the popup. On load I set sex_code from the passenger and show 女 only when the code is exactly "F"; any other value, including null, shows 男. That matches the picker's default. An unexpected code from the server will display as 男, but the raw value stays in sex_code until the user picks again.

The test goes through the full flow. It adds a passenger, opens the sex row, and clicks the second child of the popup's layout_panel, which is 女. It confirms, then reopens that passenger and checks that passenger_gender reads 女. It then changes only the phone number, saves through refresh, reopens, and checks the field still reads 女. That last step pins down that an edit does not reset the sex.